The null checks in LocationManager go through helper calls with unclear names from the xm package: o_2.f for parameters and o_2.c for values. Nobody reading the code can tell what they do. The same helpers are used across several other classes. The code should use the standard Kotlin runtime null-check calls, which are readable and consistent everywhere, with the same behavior and messages.

Today LocationManager imports xm.o_2. It calls o_2.f with a name string on the constructor's locationRepository and networkStrategy and on saveLocation's location. It also calls o_2.c on aLocation after the null-or-a() guard. The pairing of argument and name suggests f is a parameter-not-null check and c is a plain not-null assertion, so they map onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The name strings stay exactly as they are, so any failure message still names the same parameter. In the injection path the checkNotNull on aLocation cannot trip, because the guard already returns false for null. It stays only to keep that call faithful. I swap the xm.o_2 import for kotlin.jvm.internal.Intrinsics and leave xm.b0_2 alone.

I am not writing a local wrapper. The standard names are what readers already know, and other classes in the project are moving to Intrinsics in the same way. Where o_2.e and o_2.k appear elsewhere, they probably map to checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The project needs to depend on the Kotlin stdlib. A test should pin down that passing null for locationRepository, networkStrategy or location still throws right away, and that saveLocation still stores the location and writes LOCATION_CACHE.